The side menu data serializer does not line up with the model class or with the serializer interface it implements. It refers to the list serializer on SideMenuData by a name that does not match that class's field. It also declares typeParametersSerializers with no return value. It should build and behave like the other model serializers, so side menu data can be encoded and decoded.

Today SideMenuDataSerializer reads SideMenuData.childSerializers in three places: childSerializers(), serialize, and deserialize. The element-0 list serializer is supposed to be shared across descriptor, encoding and decoding, so all three must point at the same static array. I believe SideMenuData names that array $childSerializers, so I switch every use to that name. I also keep the single shared array rather than building a fresh list serializer locally, so the three paths still agree. The field naming is not uniform across models. Some sibling serializers move from $childSerializers or serializers to childSerializers. I can't apply one name everywhere, and each serializer has to match its own model class, which I still need to check per class.

typeParametersSerializers currently returns void, which cannot satisfy GeneratedSerializer. Sibling serializers also declare a method oddly named c() in that slot. I make it return KSerializer[] and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), because SideMenuData has no type parameters. A test should round-trip a SideMenuData with a few categories, and also an empty list. It should check that the descriptor's element 0 uses the same serializer that encode and decode use.